The view holder used by PortItemAdapter is named PortMerchantViewHolder, though it caches the views of a single port item row and the goods adapter does not use it. The misleading name invites misuse and confusion. Rename it so the name matches what the class actually holds.

In getView, PortItemAdapter inflates list_merchant_items when no convertView is given. It builds a PortMerchantViewHolder, fills nameView, priceView, firstDescView and the other fields with findViewById, and stores the holder as the view's tag. On reuse it casts getTag() back to PortMerchantViewHolder. The class's own comment says it caches one item row for PortItemAdapter and not for the goods adapter, so "Merchant" in the name is misleading. I am renaming the class to PortItemViewHolder and moving it to a matching source file. I am not introducing a separate holder, and the layout id stays list_merchant_items.

In this adapter, the declaration, the construction and the cast in the recycle branch all have to change together. If any one keeps the old name, the code will not compile. The rename changes no behaviour, so the compile is the real check, along with the existing list tests still passing. Other references to PortMerchantViewHolder probably do not exist, given the comment, but a project-wide search is still needed.